The style tool has no way to go back to the plain picture. Its style list offers only Sketch and Comic, and the default style is Sketch. A user who opens the tool on a fresh scene therefore starts from Sketch and cannot clear a style once it is chosen. The list should begin with a "None" entry that leaves the picture as it is, and that entry should be what a scene with no style shows as selected.

The built-in catalogItems list in PremiumCatalog holds two styles, sketch (free) and comic (premium), and DEFAULT_STYLE is simply the first of them. I am putting a no-style CatalogItem at the head of that list. It has an empty guid, R.string.none, the none drawable, the same art category, is not premium, and has no resources or models. This keeps DEFAULT_CATEGORY and DEFAULT_STYLE driven by firstOrNull(), so the default becomes "none" without any special case. A separate nullable "no selection" state in the adapter would be the other route, but it would need its own row and selection logic. StyleAdapter reads the first item as no style. I still need to check that it never tries to download files or run a model for it.

The test in PanelJobsTest has to follow every index shift. The style rows become "None", "Sketch", "Comic". The offline check still expects selectedPosition 0, and 0 is now None. Online, I tap Sketch first and check that the clip's styleGuid settles to "sketch", then apply Comic over it. This pins down that applying one real style on top of another works. When the tool reopens on a scene styled Comic, the selected position is 2, not 1. The badge lookup goes by label, so it still works. I also update the doc comments to say the default is no style.